The rewards store entry class no longer builds against the rest of the SDK. The blocker DTO, the ratio enum, the loyalty and VIP response models, the store manager's intent accessors and the request exception's response type have all been reshaped elsewhere. This class still uses the old names and call forms. Loyalty and VIP lookups also start from the app token, even though the init data treats that value as the login JWT and decodes it. I want the class to compile again with unchanged behaviour, and I want those two lookups to use the user's login token.

This class touches several models that have been renamed. The mock blocker generator still builds BrazeBlockerDto with actionLink, imagePortraitUrl, offerType, offerUrl, imagePaths, offerTypeNumber and title, and keys the picture map with lower-camel Ratio entries. The DTO now takes id, backgroundCdnUrl, linkText, linkurl, availablePictures, layoutId and blockerTitle, and the Ratio entries are FourByThree, FiveByFour and SixteenByNine. The sample values stay the same. The only value that matters for grouping is it % partition. It now goes into layoutId, and it is still the key checked against the blockers map, so the grouping itself does not change.

GetLoyalty and GetMyVip each build a RewardStoreInitData from AppPreferences.APP_TOKEN. In GetLoyalty that value ends up as initData.loginJwt and is handed straight to DecodedLoginToken.Parse. Parsing the app token as a login JWT is the real defect here, not just a rename. The fix is to pass AppPreferences.LOGIN_TOKEN in both functions, so that what gets decoded and sent is the user's session token. I'll check that LOGIN_TOKEN is set before these calls can run. The response models now expose capitalised properties, Loyalty on the loyalty body and Status?.Tier on the VIP body. I'll keep the null-safe chains exactly as they are. When the field is missing, the success callbacks still don't fire from that branch, which is how it works now.

StoreManager no longer gives this class a mutable intent property. It has explicit getIntent() and setIntent() instead, so the present flow switches to those calls. The logic around them stays as it is: read the cached intent, build one only when it is null using the orientation feature flag, add FLAG_ACTIVITY_NEW_TASK where it already does, and store it back. The existing comment says the intent is built once and reused even if the flags change later. That still holds, because the set happens only inside the null branch.

In the auth error handler, RequestException.response now probably carries an OkHttp-style response, where code and message are properties and not methods. I'll switch to property access in the default message, the 401 comparison against HttpStatusCodes.Unauthorized.value, and the token invalid/expired message. The message texts stay the same. I'll confirm the exception's declared type before assuming that message is a plain string.

I'm not adding shims or keeping the old names as aliases on the DTOs. Other files are already moving the same way: WebViewController and StoreManager calls become getInstance(), featureFlags becomes a plain property, and JsonUtils.gsonRef is lowercased. Having two naming schemes in the SDK would just spread the confusion further. The cleanest route is to update each call site to the new shape. Other users of APP_TOKEN, of the old Ratio casing, or of the loyalty and VIP models probably need the same treatment. I'll search the project for them rather than assume this class is the only one.

For tests, I want to pin down a few things. The mock blocker list should group offers by layoutId equal to index modulo partition. It should carry all three ratio URLs under the new enum keys. GetLoyalty and GetMyVip should build their init data from the login token, not the app token. A 401 RequestException should produce the invalid/expired message with the code and body text. Any other code should produce the generic authentication error message. Finally, the present path should reuse a cached intent and not rebuild it.